In the map data tree pane, clicking an already selected node to rename it runs the click handling off the Swing event thread. Tree editing and repaints are then triggered from a timer thread, which Swing does not allow. Also, when creating new.json under a selected file fails because its directory cannot be made, the node is still relabelled as a directory. The rename should happen on the event thread, and the node should only change once the directory really exists.

Click counting works like this: mousePressed bumps clickNum and sets flag, and a MyTimerTask scheduled on a java.util.Timer later decides between single and double click. That decision, and probably the startEditingAtPath call behind the rename, runs on the Timer's own thread. So editing starts and repaints are requested off the event thread, and the task reads flag and clickNum, which the listener writes on the event thread. I'll keep the Timer and have run() check SwingUtilities.isEventDispatchThread(). If it is not on the event thread, it re-posts itself with invokeLater and returns, so all real work and all reads of the press state happen on the event thread. That is less churn than swapping in a javax.swing.Timer. I'll also make the Timer a daemon so its thread doesn't keep the JVM alive after the window closes.

Separately, in the new-JSON path a selected leaf gets setUserObject(pathName) before createDir is even tried. On failure the tree shows a directory that doesn't exist. I'll move the relabel into the success branch. A test should press twice on the selected node via dispatched events and then assert that the tree is editing. It should use a RepaintManager that records off-thread addDirtyRegion calls and assert that none were recorded.